In MultipleUpdateMetadataService, the local that holds the environment cast to ConfigurableEnvironment is named `fork`. The name suggests a forked or copied environment, but it is the shared one, and that misleads readers about where the per-app property source goes. Give it a name that says what it is.

For each appId, the method builds an empty GroupedMetadata. It then casts this.environment to ConfigurableEnvironment and stores it in a local named `fork`. It calls addLast on that local's property sources to register a MapPropertySource named "multiple.app.metadata.namespace." plus appId. Only after that does it call getInstance on dwMultipleLoadBalancerClientFactory. The name `fork` suggests an isolated copy whose changes stay local. In fact the cast returns the same shared environment object, so the new property source lands in the application's own environment at lowest precedence. That matters for anyone reasoning about whether an existing key definition wins, as the comment says it does.

I am renaming the local to `configurableEnvironment` and updating its single use. This is a pure rename: the cast, the property source name, the key, addLast ordering and the getInstance calls all stay as they are. Nothing else in this method depends on the old name. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.